TeamSelectorFragment still reaches the main activity's toolbar and edition spinner through an older name on the shared activity binding, `toolbarBinding`. Elsewhere the activity's views are now grouped with the app bar exposed as `appBar`, and BottomNavFragment and PoolListFragment already use it. Until this screen follows, it doesn't line up with the reworked activity binding. The wanted outcome is that the team selector restores the saved spinner position and wires its selection toolbar through the same app bar as the other fragments, with unchanged behaviour.

Today TeamSelectorFragment goes through `activityViewModel.binding.toolbarBinding` in two places. The first is where it reads the spinner to clamp `selectedPool.position` against `spinner.getCount()`. The second is in view setup, where it passes the toolbar into both `teamAdapter` and `pesTeamAdapter`, which are ItemAdapters used for action-mode selection. The activity's view holder, DrawerViews, now exposes a single `appBar` (a ToolbarBinding holding the spinner, title and toolbar), and its `inflate` finds them by id. Sibling fragments reach the app bar through `binding.appBar`, so `toolbarBinding` is probably no longer a field the shared binding offers under the new layout.

The fix is to read `binding.appBar.spinner` and `binding.appBar.toolbar` instead. I could keep a `toolbarBinding` alias on the binding, but that leaves two names for one view. Matching the sibling fragments keeps a single path. Nothing else in this fragment needs to change: the position clamp, the adapters' item types, the DIFF_CALLBACKs and the listener stay as they are. It still needs checking that `activityViewModel.binding` has the DrawerViews-style type, so that `appBar` resolves here.

A test should confirm two things. First, opening the team selector with a saved selection puts the activity's spinner on that position, or clamps it when the position is at or past the count. Second, long-press selection in both lists still uses the main toolbar for its action mode.